A listener that is added after a device has connected only gets the last connection state replayed. It should also get the last switch state, so it has the same picture as a listener that was attached from the start and does not have to wait for the next switch change.

Today, when a listener is added late, the SDK replays the most recent states to it in the order they are declared. The test lateListenerGetsTheLastStatesInDeclaredOrder only checks that deviceConnectionStateChanged reaches the late listener with HANDSHAKING to CONNECTED. The switch state is probably not part of that replay, so the late listener never hears onSwitchStateChanged until the switch changes again. I want the replay to include the last switch state, after the connection state, keeping the declared order.

For the test, I first await onSwitchStateChanged on the normal event stream after addAndConnect. That way a switch state has actually been recorded before the late listener joins, and the test cannot race ahead of it. After adding the listener, I still assert the exact connection transition text. Then I wait until the late listener has heard onSwitchStateChanged for the same id. The replay code itself needs a look to add the switch state to what it keeps and sends.